The generated view binding classes, such as the payment instruction layout binding, look up their child views through a home-grown helper. That helper is not used consistently. Some bindings import it from one package and call one method name, and others import it from a different package with a different method name. This makes the bindings harder to maintain and ties them to local code that the view binding library already provides. Every binding should find its child views through the library's own lookup, in one uniform way. Missing-view reporting and type casting should keep working as they do today.

Today `LayoutInformationPaymentInstructionBinding.bind` resolves each of its required views by calling `ViewLookup.findChildViewById(rootView, id)` from `util`. It casts the result to the declared type, and on a null it breaks out of the labelled `missingId` block with `id` still set to the view that failed. The other bindings follow the same pattern, but not all with the same helper. The topic course binding imports `ViewLookup` from `viewutil` and calls `findChildView`, while the homepage and Valla Nia bindings use the `util` variant. So the same job is done by two local helpers with different names. Nothing in the bindings needs anything beyond "find a descendant of the root by id". The library already ships that as `androidx.viewbinding.ViewBindings.findChildViewById`.

The fix I want is to make every binding call `ViewBindings.findChildViewById` and import it from `androidx.viewbinding`. I could instead settle on one of the two local helpers and point everything at it. That would still leave project code doing something the library does. Since these classes already implement `androidx.viewbinding.ViewBinding`, the dependency is there anyway. I should still confirm that the library version on the classpath actually exposes `ViewBindings`, because older releases probably do not. I keep the new import where the old one sat, so the import block is not reshuffled.

The body of `bind` should otherwise stay exactly as it is. The casts remain, so a view found under an id but of the wrong type still fails with a ClassCastException rather than the missing-view error. The comment on `linearLayout11` describes this. `view2`, `view7` and `view8` stay uncast plain `View`s, so any type is accepted. The snake-case `R.id.tv_account_number_payment_instruction` keeps feeding the camel-case `tvAccountNumberPaymentInstruction` field. The order of checks is unchanged, so the first missing view is still the one reported. I am assuming the library lookup searches descendants of the root the same way the local helper did. That is worth a quick check, and if either helper ever did something extra, such as handling the root itself, this is where it would surface.

The other bindings get the same treatment. In the topic course binding the rename is from `findChildView` to `findChildViewById`, not just the import. In the Valla Nia binding, the inverted null check around `appBarVallaNia` and the nested `LayoutAppBarLightBinding.bind` stay as they are. Only the lookup calls change. After the switch I need to search the project for any remaining references to `util.ViewLookup` or `viewutil.ViewLookup`. If nothing uses them, the helpers can probably be removed, but I will confirm that before deleting anything.

For tests, I want a few cases per binding, starting with the payment instruction one. Inflating the real layout and calling `bind` should populate every field and return the root as a `ConstraintLayout`. A root missing one required id should throw the missing-view error naming that id. It should be the first missing one when several are absent. A view under a required id with the wrong widget type should throw ClassCastException. Replacing `view2` with an arbitrary view type should still bind.

For the Valla Nia binding, a test should also show that a view missing inside the included app bar layout fails from the nested bind with the inner id. That keeps the include behaviour pinned while the lookup changes underneath it.